The roster list item binding uses generic local names like textView, textView1 and imageView for the title, option count and selected-marker views. Anyone reading it has to check each view id to know which widget is which. The locals should have names that say what each view shows. Behaviour must not change: the same text, the same count string and the same visibility rule.

When a row is bound, the adapter looks up three views by id: item_name_tv, item_count_tv and item_selected_iv. It null-checks each one and sets the title, the formatted option count, or the visibility of the selection marker. The marker is visible only when the stored selected_roster_id is not -1 and matches the item's id. Otherwise it is INVISIBLE. The logic is fine. The problem is the names: textView1 says nothing about the count, and imageView hides that it is the "selected" indicator. The same kind of cleanup is happening elsewhere in the project, for example replacing unclear fields in SettingsActivity and a lambda parameter named adapter1 in RosterListActivity. This fits that effort.

I'll rename the locals after their role: nameView, countView and selectedView. I won't touch the expressions, the null guards, the fallback empty string or the View.VISIBLE/INVISIBLE choice. These are method-local names, so nothing outside the method depends on them and no other code needs updating. No new test is really needed. Existing binding behaviour, such as title text, the count string and marker visibility for matching, non-matching and -1 ids, should stay the same.